A training video whose stored path ends in a file name with no extension (for example "/training/videos/Welcome Call") makes the training videos list crash while it builds the thumbnail. Such videos should still show, with a resized PNG thumbnail named after the whole file name. That way one odd path doesn't take down the screen.

In the thumbnail runnable, I take the file name after the last '/' of the root path plus the media path, and then cut it at fileName.lastIndexOf('.'). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. That kills the row's thumbnail work even when DownloadManager already has a download URI. The fix is to use the whole file name when the index is negative and keep the existing cut otherwise. The name then flows unchanged into the "/resized/…png" URL with spaces replaced by underscores, so "Welcome Call" maps to "resized/Welcome_Call.png". The folder cut on '/' is unchanged and still throws on a URL with no slash; I'm leaving that alone and updating the comment above the runnable to say so. Names with several dots still drop only the last part.

The marketing videos adapter has the same dot cut, so I apply the same guard there and update its comment. A test should point a training row and a media row at extensionless paths and reopen the business screen. It should then assert that the "Welcome call" and "Product tour" titles still render in their video tabs.